The traffic report prompt state in the incidents package is still known as `at` where it is built and published. That name says nothing to a reader. Use the readable class name here so that publishing the report is easy to follow and matches the rest of the navigation code.

Right now this controller imports the incidents class `at`. When there is an active session, it builds a new `at` from the update, the session's route and the timestamp. It passes that to `eventPublisher.e`. With no active session, the update is dropped. The class is now named `TrafficReport`, and its constructor still takes the report message, the route (`bk`) and a long start time. So the fix here is mechanical: change the import, change the constructor call, and fix the Javadoc so it says "a TrafficReport" rather than "an at". The behaviour stays the same: the `ba.s(route)` check, the early exit with no session, and the publish call.

I won't add an alias or a wrapper, because a straight rename keeps a single name in use. Other users have to move with it. The view factory's `instanceof` check and cast now use `TrafficReport`, and it sets `timeout` instead of `e`. Any further references to `at` still need checking. A test should confirm that publishing with an active session sends a `TrafficReport` carrying the same route and timestamp.